The tests for creating a film list cover the empty-name case, a named list sent with the movie it was started from, and opening a list on its detail page. They do not cover the main way a user fills a new list, which is adding films through the add-film search screen. If a movie picked there and confirmed stopped being sent when the list is created, no test would catch it. A test is needed that searches for a movie, adds it, confirms, names the list and creates it, then checks that the request carries that movie's id.

The Robolectric test class already drives the tablet provider. It starts the create activity from the intent that was captured, fills in the title, and clicks the first button it finds in the decor view. It checks the posted form body and the next started activity, which here is `FilmListCreateSuccessActivity`. The `reply` helper stubs a path on the local HTTP server, `posted` records request bodies, and `waitFor` polls until a condition holds. One path is not exercised. Tapping `mAddFilmLay` on the create screen should open `FilmSearchActivity`, and movies chosen there should come back and be sent as `movieIds` with the new list. That hand-off between the two activities is the part most likely to break without anyone noticing.

I'm adding a single test that goes through the real UI rather than injecting a result intent directly. I stub `/search/union_search.api` with one movie whose id is 9. Using 9 keeps it apart from the id 5 in the earlier test. I open the create screen with `startFilmListCreateActivity(false)`, click `mAddFilmLay`, and build `FilmSearchActivity` from `nextStarted()`. In that activity I type into the `EditText` inside the `SearchEditText` `mSearchLay` and fire `IME_ACTION_SEARCH`, because that is probably how the search gets triggered. I wait until the `mSearchRv` adapter has exactly one item. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure and lay it out to a phone-sized box before reaching `getChildAt(0)`. Then I click its `mAddBtn` and the search screen's `mSureBtn`, and assert that the search activity is finishing.

The risky part is getting the result back. Robolectric does not deliver the search activity's result to the create activity by itself. If the selection travels through an activity result, the test may fail for that reason alone, and I need to look at how `FilmSearchActivity` actually passes its choice back. If it goes through a shared store or an event, this flow should work as written. I use `posted.last()` rather than `single()` so the search request, or any other request, cannot make the assertion fragile.

The test pins down three things. The search screen closes after confirming. Creating the list then leads to the success activity. The posted body contains `movieIds=9`. I also widen the class comment to mention the add-film path. I need three new imports, `EditorInfo`, `SearchEditText` and `FilmSearchActivity`.